A text sent while offline should not just fail or disappear. It should stay in the sender's local conversation and be delivered to the recipient once the connection comes back, so nothing a user writes is lost to a flaky network. Nothing pins this behaviour down yet.

In ChatRepositoryTest, the existing cases cover messages moving between two friends while both are connected. They check them through syncManager.queryLocalMessage on each side. Nothing covers a send made after the socket has dropped. I want a regression test that fixes the offline-queue behaviour. The test runs the normal send path, uploadFile with a text body and null attachment arguments. It does not touch internal queue state directly, so it verifies what users see rather than one particular implementation.

With a.socket disconnected, the sender's local store should already hold the text. The recipient's store should be empty, which shows nothing leaked through early. After a.socket.connect(), I wait until b's local messages are non-empty and check that the single message has the right content. I also wait until a's one message leaves "SENDING" and expect "DELIVERED". Waiting for the status to change, instead of asserting it right away, avoids a race with the reconnect flush. Whether the repository really resends on reconnect still needs checking against the sync code.